LocationViewModel keeps a strong reference to the Activity it was created with. When that screen is paused, stopped and destroyed, the view model keeps the whole Activity alive, which leaks memory. The view model should stop pinning a destroyed screen, and the leak test should include it.

Today LocationViewModel stores the Activity passed to its constructor in the public field `activity`, typed as Activity. Since view models usually outlive a single Activity instance, that field keeps the destroyed screen reachable. DashboardViewModelsTest already checks this for HomeFragmentViewModel, NotificationsViewModel and NotificationDetailsViewModel. It builds each one against a screen, destroys the screen, drops the local reference, and then waits for a weak reference to clear. LocationViewModel is not part of that check.

The fix I'd rather make is to keep the application context. I change the field to Context and assign `activity.getApplicationContext()`. Clearing the field on teardown would also work, but that depends on the lifecycle calling back at the right time. Keeping the constructor signature means callers still compile. Anything that uses `activity` as an Activity, such as starting screens or reading Activity-only APIs, will now fail to compile or act differently, so those call sites still need a look.

In the test I create a LocationViewModel with a fresh Bundle next to the others. I add a reachability fence on it so the view model itself stays alive while the test checks that the Activity is collected.